Picking an image whose local path has no dot makes the avatar upload on the personal data screen crash before it starts, and the same happens on the other upload paths. A file without an extension should still upload, just under a bare random name.

Right now the upload key in PersonalDataActivity is a random UUID plus picPath.substring(picPath.lastIndexOf("."), picPath.length()). When the path has no dot, lastIndexOf returns -1 and substring throws. That happens before uploadManager.put is called, so the user gets a crash instead of an upload. The comment even says the path is expected to contain a dot, and nothing enforces that. I'm keeping the existing behaviour for normal paths, so "/x/a.jpg" still gives "<uuid>.jpg". When lastIndexOf is negative, the suffix becomes empty and the key is just the UUID. I'd rather do that than reject the file or guess an extension from its content, because the key only has to be unique.

One edge case stays as it is. A dot in a directory name but not in the file name, like "/a.b/c", still produces ".b/c" as the suffix. I'm not handling that here.

The same expression appears in BabyInfoActivity, AddFirstBabyActivity and UploadUtil.uploadFile, so I'll make the same guard in each and update the comments that promise a throw. A test should check that a dotless path gives a key that is exactly a UUID, and that "a/b.jpg" still ends in ".jpg".